Several JavaFX GUI test classes each carry their own copy of the same boilerplate. That boilerplate starts the FX platform while tolerating an already-running toolkit, turns off implicit exit, and runs a callable on the FX thread with a timeout. Some tests also build a logged-in "alice" user by hand. The copies have drifted. One helper waits without any timeout, and one test never disables implicit exit. A fix in one copy doesn't reach the others. I want one shared, consistent way for these tests to start FX and run code on the FX thread.

Right now ControllerTest's class setup calls Platform.startup and swallows IllegalStateException, because another test class may already have started JavaFX in the same JVM. It then calls Platform.setImplicitExit(false). The class also declares a private static fx(Callable) that wraps the callable in a FutureTask, hands it to Platform.runLater and waits up to 20 seconds. SshTerminalTestAppTest has nearly the same code. ExperimentRibbonTest's onFx waits with no timeout, so a hang there blocks forever. CreateSliceDialogTest starts the platform but never disables implicit exit. The duplication is the root of these differences.

I'll move the start logic and fx into one shared FxTestSupport class in be.zalbera.ilabt.jfed's test sources. Start should stay idempotent across test classes and always disable implicit exit. fx should keep the bounded wait, so a stuck FX thread fails the test instead of hanging the build. In ControllerTest I'll static-import fx so that existing call sites compile unchanged. That lets me drop the Callable, FutureTask, TimeUnit and Platform imports, since nothing else in the class uses them. The ribbon test also builds alice from a PEM file. Moving that into a shared helper, loggedInAlice(AuthorityList), removes the same kind of duplication there.

The other test classes switch over at the same time. Any test that relied on onFx waiting forever will now get a timeout instead, which is the intended tightening. For verification, the existing GUI tests should pass when run together in one JVM, in any order, which exercises the already-started path.